The ArticleModule provider factories still implement the in-house Factory2 interface and call NullChecks for their null checks. They should be switched to Dagger's own factory and precondition types, so the article library's DI wiring uses the standard framework contracts instead of a separate injection package.

ArticleModule_ProvidesSocialCallbackFactory currently implements Factory2<SocialCallback>. Its static providesSocialCallback hands the module's result to NullChecks.checkNotNullFromProvides. Every sibling factory in this package follows the same pattern: ProvidesContext, ProvidesKeyword, ProvidesNetworkInfo, ProvidesLayoutInflater, ProvidesLocalBroadcastManager, ProvidesArticleMapper, ProvidesPaywallExecutor and ProvidesCommentsCallback. The need is consistency with Dagger. Components that expect dagger.internal.Factory and Preconditions should not depend on the parallel injection package.

I swap the imports to dagger.internal.Factory and dagger.internal.Preconditions, change the implemented interface, and route the null check through Preconditions.checkNotNullFromProvides. The body, the lack of caching and the constructor stay as they are. I probably shouldn't write adapters around Factory2, because that keeps both systems alive. The remaining factories, and anything else still importing injection.Factory2 or NullChecks, need the same edit, and I still need to look at those other places. A test should confirm that get() still delegates to the module on every call and that a null from providesSocialCallback still throws NullPointerException.